The Flickr request classes, starting with the photo sizes request, use the OAuth library's classes only through short names like `c`, `i` and `l` with methods like `d`, `c` and `b`. This makes the request code hard to read and hard to check. Each call should read plainly in terms of the library's named request, response and verb types, with Flickr behavior unchanged.

In `fetchSizes`, `SizesRequest` builds a GET request with `new c(l.GET, ...)`. It adds method, format, api_key and photo_id through `d(...)`, signs it, sends it with `c()` and reads the body with `b()`. Nothing shows what those letters mean. From how they are used, `c` is probably the OAuth request, `l` the verb enum, `i` the response, `d` a query-string setter, `c()` send and `b()` get-body. I plan to refer to them as `OAuthRequest`, `Verb`, `Response`, `addQuerystringParameter`, `send` and `getBody` from the scribe model package.

The same pattern shows up in the other request classes. Every one needs the same mapping so the code stays consistent. In the POST classes, `c(...)` on a request probably maps to `addBodyParameter`, and I should keep that distinction rather than move those parameters onto the query string. I should also keep parameter order and keep `sign` or `signRequest` after the last parameter, because signing depends on the full set. Classes I have not opened yet still need a look. A test should confirm that `fetchSizes` still sends the same four query parameters and passes the body through `extractJson` to `SizesResponse`. It should also check that the POST requests put the same fields in the body.